The search tab queries still look up the name column adapter on the database under an old name that no longer follows the table naming used elsewhere. Search tabs should keep saving and loading their names through the right adapter, consistently with the other tables.

Right now SearchTabQueries decodes the name column in its row mapper with database.searchTabAdapter.nameAdapter and encodes it with the same adapter when inserting a dbSearchTab. The table itself is dbSearchTab, and the other query classes are moving to adapter names that match their tables: dbAppDirectoryAdapter, dbAppDirectoryEntryAdapter, dbMobileConfigurationAdapter, dbCommunityAdapter and dbUserProfileAdapter. So the database probably exposes dbSearchTabAdapter, and searchTabAdapter is the odd one out. I'd rather update every reference to the table-matching name than keep an alias for the old one, because two names for one adapter invite drift.

Decode and encode have to switch together so that a round trip gives back an equal name. A null name should still be bound as NULL and read back as null without ever reaching the adapter. I still need to check where the database is built and where callers pass the adapters in, since those likely use the old names too. A test should insert a tab with a non-null name and one with a null name, select both back, and assert that they are equal to what was inserted.